The DOCX picture reader still depends on the old internal support helpers for element names, relationship lookup and package access. The neighbouring layout and content readers (sections, drawing references, hyperlinks) are moving to the consolidated helper package and the newer model and package-reader APIs. While this reader lags behind, the old helpers cannot be retired and the codebase keeps two parallel ways of doing the same thing. The picture reader should use the same helpers and APIs as its neighbours, and pictures should still be placed and registered as they are today.

Today PictureReader builds its w:drawing and w:pict names with WordNames.qualified. It matches legacy VML image data against ShapeNames.IMAGE_DATA and reads the id through WordNames.RELATIONSHIP_ID. It resolves the id with Relationships.resolveEmbedding and then packageReader().existingPart. It records placements and picture bytes through currentModel().layout().add, using blockRef.index() for the anchor. Bytes come from packageReader().open, and the second field of the picture record is filled from packageReader().fileName. Every one of those entry points belongs to the old support layer or to the older model and reader surface. SectionReader, DrawingReferences and HyperlinkHandler are being moved off that layer, so this file has to follow or it will stop compiling once the old classes go.

I map each call to the counterpart the neighbours use. Names come from WordNames.wordQName, and the relationship id attribute is WordNames.relationshipIdName. The VML image-data name is Namespaces.vmlImageDataName. Resolution goes through PackageRelationships.findInternalRelationship followed by the reader's resolveTarget. That is the same chain DrawingReferences uses for charts and diagrams, so both drawing paths resolve targets the same way. On the model side, the generic layout().add becomes getLookBuilder() with typed calls: addImagePlace for each occurrence and addPicture for the first one per part. The anchor index is now read from blockRef.ordinal(), and the stream from openPart.

I could keep a thin adapter that forwards the old support names to the new helpers. I won't, because it would leave two vocabularies alive and hide the fact that the old package is gone. Switching the call sites directly, the way DrawingReferences already does, keeps the readers consistent.

Two spots need more than a rename. The early return for ignored content now tests currentPlacement().hasCopies() instead of isIgnored(), while the comment still talks about ignored content. I need to confirm that hasCopies really is the predicate the new placement API offers for this case, and that the comment still describes it. The second field of Images.Picture2 is now filled from contentTypeOf(partName) while the local variable is still called fileName. I should check what Picture2 expects in that slot, and probably rename the variable so it says what it holds. The fallback to an empty string when the lookup is empty stays as it is.

The behaviour I am keeping is everything the unchanged lines show. A blip is read through r:embed and legacy image data through r:id. An element with no picture id returns quietly without a skip notice. A picture is emitted only when both the target file and an open block are present. Bytes are recorded once per part through the pictureParts state set. An IOException while reading reports StandardReadRefusal.DAMAGED. The fall-through branches when the target or the block is missing also stay unchanged.

Tests should cover a DrawingML picture and a VML picture, checking that each produces an image place at the right block ordinal and offset. The same image used twice should give two places but one picture entry. An unresolvable relationship id should produce no place. Content under a placement that reports hasCopies should add nothing. The picture's second field should carry whatever contentTypeOf returns for the part, so that the meaning of that slot is fixed by a test.